The student app's route from home to the course library's test paper has no test. A student on home opens a classroom's course home, enters the course library, and opens a shared course. That course's lecture tasks should be listed there, and the test paper should open its web page with the right paper id. Nothing currently checks that this path works end to end. A test should walk it as a user would, save a screenshot of the paper page, and confirm the page loads from the configured server and can read the paper id.

Separately, two teacher tests repeat the same code for finding and tapping a named task row on the desk. That duplicate should be shared.

The teacher tests t11_classRecordTeacher and t12_classRecordPanels each find a task by name on the desk and tap it. Each one looks up the tea_task_list ListView, waits until its adapter has at least three items, walks the rows until the item equals the wanted name, and calls performItemClick with that row. t12 taps twice, because the first tap downloads the lesson PDF and a second tap is needed only when TeaPdfActivity has not opened yet. It keeps the ListView and row index in locals for that second tap. I am pulling this into one private static helper that takes the desk and a task name. Then t12 simply calls it again for the second tap. Looking the row up again each time does no harm, and it copes with the adapter having been refreshed after the download.

The helper's row loop has no upper bound, the same as the current loops. If the name is missing, getItem runs past the end and throws. That is fine for a test, because it fails loudly either way, so I keep the behaviour as it is rather than adding a bound.

The new student test, t30_coursePaperPage, signs in from the test data as "student", grants the requested permissions, starts the launcher and waits for the next started activity to reach home. From there it waits for recycleClassroom to have more than five items and taps position 5. It waits for CourseEnterHomePageActivity and clicks tvEnterCourseLib. In StuCourseLibraryActivity it waits for rvCourseLib to have at least two items and taps the first. In StuCourseLibraryDetailActivity it waits for recycleTaskList to have at least two items. The settle pauses between steps are there to let each screen's loading finish before the next tap.

Under Robolectric, a RecyclerView has no view holders until it is laid out. That is why findViewHolderForAdapterPosition needs a measure and layout first. I add a small tapRow helper that measures at an exact 1280 by 800, lays out at that size, and clicks the holder's itemView. A performItemClick on the AdapterView, which the ListView helper uses, does not exist on RecyclerView. The paper row is different: its click listener sits on the inner rlContainer, not on the item view. So for that row I lay out the list inline and click rlContainer directly, instead of adding another parameter to tapRow.

The test should pin down four things. First, the shared course's tasks were fetched, meaning a GET to /api/v3/share/classrooms/s911/tasks was recorded. Second, the type 31 paper opens ResourcePreViewActivity. Third, that activity reports paper id "pp1" and isTeacher false. Fourth, the page's WebView is found in the decor view, its last loaded URL starts with the xh.server system property, and the JavaScript interface registered as "webView" is the activity itself. That last check is what lets the page read the paper id through the bridge. I also save a screenshot named t30-course-paper.

Position 5 in the classroom list and the s911 and pp1 ids all come from the test's fake server data. They probably need a check in that data fixture so they match this path. No other file needs to change for the refactor itself.